The test for repeated tire temperature alerts only checks that an alert is suppressed right after a sensor's previous alert and allowed again once 6.3 s have passed. It should also show that suppression still holds just before the 6.2 s window closes.

At present the test hears the 85 °C reading from sensor 0x1A2B immediately after the low battery alert and expects no alert. It then idles the main looper for 6300 ms and expects "Temperature warning: tire". That shows suppression at the start of the window and release after it. It does not show how long the window actually lasts. An implementation with a much shorter hold-off would probably pass as well, since the only check is at roughly zero elapsed time.

I am keeping the total elapsed time at 6300 ms and splitting it. First I idle 6100 ms before the first reading, which is still under 6.2 s, and expect a null alert and the temperature marked as not functioning. Then I idle the remaining 200 ms and expect the warning. The test now brackets the edge from both sides. The existing comment about being within 6.2 s stays accurate. The assertions stay the same and no production code changes.